The interface in app.menu that promo event logging goes through is named Screen2. That name says nothing about what it does, and it reads as if it were a UI screen. Every provider, module method and field that carries it inherits the misleading name. It should be called PromoAnalyst everywhere, so the dependency graph reads honestly. Behaviour must not change.

Right now ResourceProvider implements Provider<Screen2>. Its get() resolves the PromoManager provider on each call and hands it to provideResources, which returns module.createPromoEventAnalyst wrapped in Preconditions.requireNonNull. The type is really an event-logging abstraction: ConfigEventTracker implements it by forwarding logEvent to the promo manager. The module method is already named createPromoEventAnalyst, and DispatcherProvider's comment already mentions providePromoAnalyst. So the name PromoAnalyst follows the vocabulary the code uses. It is better than something generic like "Analyst", which the codebase already uses for a different type.

This is a pure type rename and must not touch wiring or call order. The ResourceProvider class name stays the same, and so do provideResources and create. Only the import, the generic argument, the return types and the doc comment change. The same rename has to land in DrumModule, ConfigEventTracker, SessionProvider, DispatcherProvider and the generated components. Fields called screen2Provider become promoAnalystProvider, and any other users probably still need a look. The test is simply that the project compiles and that injection still yields a ConfigEventTracker.